Remote library accounts are unreliable. If a background prefetch fails or is still running, later lookups of the remote library id, email or auth key never fetch again and get an empty account. A lookup can also fetch the account for a different library prefix than the one it asked for. When the fetch fails, the error dialog is built on a background thread, which can crash the app instead of reporting the failure. Creating the application can also fail while reading its guide ids. Remote lookups should retry, return the right account, and report failures cleanly.

The remote account cache, tempAuths, is a plain HashMap keyed by getTempAuthKey(prefix, username). prefetchRemoteAuth puts TempAuth.EMPTY in first so that repeated prefetches start only one task. The lookups for the remote lib id, email and auth all call fetchRemoteAuth only when the key is missing. So once the placeholder is there, whether because the prefetch is still running or because it failed, the lookup skips the fetch and reads values from the EMPTY entry. A failed prefetch is therefore never retried. I want each of these lookups to fetch when the key is missing or when it maps to TempAuth.EMPTY. The placeholder then only stops duplicate prefetches and no longer stops a lookup from fetching. The cost is that a lookup can start a second fetch while a prefetch is still running. fetchRemoteAuth is synchronized and waits at most 10 seconds, so I accept that cost. I also rewrite the javadoc on the tempAuths field and on prefetchRemoteAuth, because the first names only a running prefetch as a reason for the placeholder and the second still says lookups find the placeholder and do not fetch.

The FetchRemoteAuthorization task calls tempAuths.put from its own thread, while lookups read the map on the caller's thread. A HashMap gives no guarantee for that. I switch the map to a ConcurrentHashMap rather than adding locks around every read. ConcurrentHashMap rejects null values, but the only writes I can see store EMPTY or a newly built TempAuth, and a plain get on a missing key still returns null. The existing catch around tempAuths.get(key) therefore behaves as it did before.

fetchRemoteAuth(key) passes the remoteUsername and remoteLibUrlPrefix fields to the task, but the caller built the key from its own prefix argument. If the field differs from that argument, the account fetched for one library is stored under another library's key. Parsing the prefix back out of the key would be fragile. Instead I pass the prefix into fetchRemoteAuth next to the key and hand it to the task. The username still comes from the field, and the key was built from that same field through getRemoteUsername, so the username does not need to be passed as well.

In doInBackground, the catch block builds an ErrorDialogHelper directly on the worker thread. Building a dialog there fails, so the error report itself can throw. I post the dialog to the main thread with runOnUiThread on the activity and make the exception final so the Runnable can capture it. The cast of context to Activity stays, as it does in fetchRemoteAuth. context is set to the application in the constructor, so I still need to check where it becomes an activity before these paths run.

The constructor calls initializeState before the base context is attached. context.getString therefore fails there with something other than NumberFormatException, probably a null pointer, and the catch blocks for libId and guideId let it escape. I widen both catch blocks to Exception so that each value keeps its default, and I explain this in the constructor comment.

Tests should check four things. A lookup that finds the EMPTY placeholder, or a key whose earlier fetch failed, triggers a new fetch. The fetch uses the prefix the caller passed, not the current field. A failing fetch shows its dialog on the main thread without crashing. Constructing the application without an attached context leaves libId and guideId at their defaults.